The Javadoc on DialogHelper and its shared INSTANCE refers to a provide() method and a ValueHolder class, but the code actually uses get() and ValueStateHolder. Please correct the comments so readers are not sent looking for names that do not exist.

DialogHelper implements Processor, StateRestorer, CodecRegistrar and ValueSupplier. Its class comment says only provide() depends on the construction-time type. The comment on INSTANCE, which is built with type 3, says provide() takes the default branch and reads ValueHolder. The method the comment means is probably get(), and the holder it reads is probably ValueStateHolder. The comments are stale, so they point readers to the wrong identifiers. I still need to confirm both names against the method body and the holder class. This is a documentation-only fix, and behaviour does not change.

I will rename the references in both comments and leave the meaning the same. The statements that process() and onRestore() ignore the type stay as they are, and so does the fact that type 3 reaches the default branch. No other code needs to change. A test is not useful for a comment, but I should grep for any remaining mentions of provide() or ValueHolder near this class.